The `newBuilder(prototype)` factories in our message classes, such as the parent product and its nested `Child` and `Breadcrumb` messages, cast the result of `createBuilder(prototype)` to their builder type even though the cast adds nothing. This adds noise and redundant-cast warnings across many classes. The result should read cleanly and behave exactly the same.

Each message class has a static `newBuilder(prototype)` that calls `DEFAULT_INSTANCE.createBuilder(prototype)` and casts the result to its builder, for example `ParentProductBuilder`, `ChildBuilder` or `BreadcrumbBuilder`. The cast is probably redundant because the prototype overload of `createBuilder` likely already returns the message's own builder type through the class's generic parameters. I still need to confirm that in the base class, because dropping the cast only compiles if it does. The same cast appears in the prototype factory of many other message classes, so I'll remove it everywhere rather than in one file.

The no-argument `newBuilder()` keeps its cast. I haven't checked whether `createBuilder()` returns the same precise type, so I'm leaving that overload alone rather than risk breaking compilation. Nothing at runtime changes. The check is that every affected class still compiles. A test should confirm that `newBuilder(prototype)` returns the right builder type, seeded with the prototype's fields.